The Qihoo user-info fetch opens an HTTP connection and reads the response, but it never closes the response stream. Each lookup can therefore leak a stream or socket, and that gets worse with repeated calls. The stream should be released whether parsing succeeds or throws.

Right now the background code in QihooUserInfoTask builds the URL with the URL-encoded access token and app key, opens an HttpURLConnection, and hands `new String(conn.getInputStream().readAllBytes(), "UTF-8")` to QihooUserInfo.parseJson. The stream from getInputStream is used inline and never closed. An exception is caught and printed by the surrounding catch, but it also leaves the stream open. Over many calls this can tie up connections.

I'll wrap the stream in a try-with-resources. It closes on both the success path and the exception path, and any exception still reaches the existing catch, so current behaviour otherwise stays the same. A finally block with a manual close would work too but is wordier. I'm closing the stream instead of calling conn.disconnect(), because closing lets the connection be reused rather than forcing a teardown. This needs an InputStream import. A test should check that the stream gets closed even when parseJson throws.